The main screen's tab pager is incomplete. Its adapter can report how many pages it has, but it cannot hand out the page for a given position or the title for a tab. Opening a tab, and reading the settings screen back through the adapter in tests, therefore does not work as intended. The settings state that MainActivity reads and writes (language, date format style, checkbox value) should also be reachable under clear, descriptive names. Startup behaviour and the settings file format must stay exactly as they are.

MainActivity holds a nested pager adapter backed by two lists, `fragments` and `titles`. At the moment it overrides only the count method, which returns `fragments.size()`. Nothing maps a position to its fragment or to its tab title, so the pager has no way to show the right page or label. A test that wants the settings screen through `viewPager.getAdapter()` has no per-position accessor to call. The lists already line up by index, so the missing pieces are small: `getItem(position)` returns `fragments.get(position)`, and `getPageTitle(position)` returns `titles.get(position)`. I prefer this over building titles or fragments on demand, because the adapter is already filled up front and indexing straight into those lists keeps the page and the title for a position in step.

The other half is naming. MainActivity reads and writes three DateHelper statics: the language, the date format and the "tdckdg" value. Their current names say little about what they hold. I want them to read as `languageCode`, `dateFormatStyle` and `checkboxValue`. The rename probably lives in DateHelper itself, which I still need to check. In this file it touches the settings builder, the first-run defaults, and the branch that reads `labelCache`. The pair keys written to disk ("lang", "dateformat", "tdckdg") must not change. The comments above the builder describe the format: pairs split at '>', each pair split at ':'. Files that already exist on devices have to keep parsing, so only the Java identifiers change, never the keys.

The edge cases are about behaviour that must not drift. `checkboxValue` is still set to "yes" before the file check, so it survives a missing file or a missing "tdckdg" pair. `dateFormatStyle` gets "Medium" only on the first-run path. With an existing file that has no "dateformat" pair, it keeps whatever it held before. `flagEnabled` is still set only on first run. On that path `languageCode` copies `systemLanguage`. On the read path it comes from the "lang" entry and then drives `Locale.setDefault`.

Other places probably refer to these DateHelper fields too, such as the settings fragment and the compatibility screen. Every reference needs the new names or the build breaks. The compatibility screen is also picking up renamed element constants and correct second-date messages, so its references need a look as well.

Tests should pin down several things. On an English first start, the file reads "lang:en>dateformat:Medium>tdckdg:yes" followed by the build string, and the activity relaunches itself with CLEAR_TOP. A device language not in the supported list writes nothing and leaves `flagEnabled` false. A stored "lang:de>dateformat:Short>tdckdg:no" file lands in `languageCode`, `dateFormatStyle`, `checkboxValue` and the default locale. An unreadable file shows the read-error dialog while the pager still reports three pages. A settings test can then get position 1 through `getItem` and check its spinners.